Coroutine bodies and callbacks across the app return Unit through an unclear alias, `a9.z_2.a`. That hides intent and makes the code hard to follow. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the return value reads plainly and stays consistent from one class to the next.

In FavoriteStatusLoader, `invoke` builds the coroutine with `create` and passes `z_2.a` into `invokeSuspend`. `invokeSuspend` then posts the `exists` result to `mutableFavorites` and returns `z_2.a` again. The name `z_2` tells a reader nothing. I am treating `z_2.a` as the Unit singleton, since every lambda and coroutine uses it that way. Swapping in `kotlin.Unit.INSTANCE` keeps the behaviour and makes the meaning obvious. I am not adding a local helper or constant, because the standard type already exists and callers of `p_2` probably expect exactly that object back.

The same replacement has to happen in every file that refers to `a9.z_2`, whether through an import or by its full name. That includes the handlers that keep a local `unit` variable and FindActionHandler's cast of its argument, `(z_2) p`, which becomes `(Unit) p`. I still need to check that nothing else depends on `z_2` being a distinct class. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `mutableFavorites` still receives the lookup result.